The geometry value types (PointF, IntPoint, IntRectangle and similar) format their toString output through the shared library's current-locale helper. That ties basic debug strings to a library globalization facility. Make them format their numbers with the JVM's default formatting locale instead.

Today PointF.toString hands Locales.getCurrent() to Messages.formatWith along with the "{{X={0}, Y={1}}}" pattern and the x and y fields. Neighbouring classes such as IntPoint and IntRectangle do the same. The only reason the class imports the globalization Locales type is to get that locale, so swapping in Locale.getDefault(Locale.Category.FORMAT) lets me drop the import and use plain java.util.Locale. I pick the FORMAT category over the bare Locale.getDefault() because these strings format numbers, and FORMAT is the category the JDK intends for that.

Messages.formatWith and the pattern stay exactly as they are, so output only differs if Locales.getCurrent() ever returned something other than the JVM's format default. I'd need to check what it actually resolves to. The same edit has to go into every graphics type with this toString. A test should pin the default FORMAT locale, for example to one using a comma decimal separator, and assert PointF's output for a fractional value, then restore the old default afterwards.